The take-and-in report screen can crash or behave unpredictably during loading. When data finishes loading, the list refresh and the end-of-load handling run on the background loading thread instead of the main thread. Also, opening the order detail view builds its own list adapter, so later refreshes go to an adapter that is no longer displayed. Loading and the detail view should both update the visible list reliably.

Right now the loading routine, which probably runs on a worker thread, calls adapter.notifyDataSetChanged() and onLoadOver() directly when flag is true, and calls onLoadOver() again in the finally block. Android requires list and adapter updates on the UI thread, so these calls can throw or leave the list out of step with its data. In the order-detail branch of the message handling, a local OrderReportAdapter is created and set on cusRequest. The adapter field still points to the old instance, so any later notify through that field updates an adapter the list no longer shows.

I'll post both UI blocks through the existing handler, keeping the same flag conditions, so they run on the main thread. The detail branch will assign the new OrderReportAdapter to the adapter field. This only works if the field's type accepts an OrderReportAdapter, which I still need to check. onLoadOver() can still run twice on success, once in the try and once in finally, as it does today, so it probably needs to tolerate repeat calls. A test should check that notify and onLoadOver run on the main looper and that the field matches the adapter set on cusRequest after switching to detail.